ResultTask refers to the core's config callback as a top-level class named UnifiedCore$ConfigCallback, which probably does not resolve, so the file fails to compile. ConfigWatcher then cannot reload the remote config after a logged-in check. It should build, and a TRUE result should trigger the reload.

For a kind other than 0, ResultTask checks whether the task result is exactly Boolean.TRUE. If it is, it casts service.callback to the config callback, reaches remoteLoader through this$0, loads, and continues with WatcherContinuation kind 2 on the UI thread executor. The trouble is the type name. In source, UnifiedCore$ConfigCallback means a top-level class with a dollar in its name. The callback is a nested class of UnifiedCore, so the import and the cast both fail to resolve.

The fix is to import UnifiedCore and cast to UnifiedCore.ConfigCallback. The logic, the Boolean.TRUE identity check and the executor stay as they are. The this$0 field access is not part of this fix, and whether it resolves still needs a look. Other continuations, such as StateCheckTask, are being moved to bolts.Continuation in the same way. A test should log in and run ConfigWatcher.check, then assert that a 200 answer ends up in watcher.config. It should also check that without a token no reload happens.